When the host turns the public chat off, and then on again, the notice about it does not reliably appear in the room's message list. Both notices should show up each time the host switches, and the server should record whether chat is open.

In ChatRoomActivity, the public-chat switch handler builds a message object (mSeatInfo). It sets the live message text and the txt_news nickname, puts it in listSubMsgs, and hands that list to danmuAdapter.addMessages. That entry point is probably the wrong one for a single new notice, so it does not end up among the rows that listview_danmu renders. The adapter also offers appendMessages, which looks meant for adding to what is already there. Calling it at this one spot is a smaller, more targeted fix than changing addMessages, which other callers probably rely on. I still need to check that appendMessages accepts the same list type and notifies the list view.

The test covers both directions in order. The host, ray, enters his room and presses btn_switch_toptic_coles, then btn_switch_toptic_open, both from the host menu. After each press it polls until the list's texts contain closes_the_public_screen or opens_the_public_screen. Rows only exist once the list is laid out, so each check forces a layout first. Because the notice may take the place of the earlier messages on relayout, the test checks only for the notice text. It then asserts room().chat under the server state lock: false after closing, true after reopening.